The system bar behavior options for fullscreen web views are defined with bare numbers (0, 1, 2), so nobody can tell which platform behavior each one means or check it against the AndroidX definitions. Each option should visibly correspond to its AndroidX window-insets behavior, without changing what gets passed at runtime.

SystemBarBehavior in WebViewFullscreenParams carries an Int for each option. SHOW_BARS_BY_SWIPE is 1 and SHOW_TRANSIENT_BARS_BY_SWIPE is 2. SHOW_BARS_BY_TOUCH is 2 on Android 12 and above and 0 below. The numbers are probably meant to be the WindowInsetsControllerCompat behavior constants, but nothing in the code says so. The Android 12 fallback looks like a deliberate substitution of transient-by-swipe for the touch behavior rather than an arbitrary swap of 0 for 2. I will refer to WindowInsetsControllerCompat's BEHAVIOR_ constants directly. That documents the intent and keeps the enum aligned with AndroidX. The same cleanup of magic numbers is happening in the launcher, where -1 becomes WebViewFactory.INVALID_ID.

The compat constants should have the same values as the old literals, so callers reading value should see no change. I still need to confirm that androidx.core is already a dependency of this module, since the file will import it. BEHAVIOR_SHOW_BARS_BY_TOUCH is deprecated in AndroidX, so I expect a deprecation warning on the pre-12 branch. A test should check that each entry's value equals its compat constant, on both sides of the Android 12 check in BuildEnv.Version.